WarpTask, the WARP registration job, still calls into VpnPrefs with member names that no longer describe what they do. The accessor it uses to get the HTTP client is named as if it loaded native code. The body-reading and profile-writing helpers also have unclear names, and the constructor's seven states are typed in an opaque way. VpnPrefs and the files around it are being renamed to clearer names, so WarpTask needs to follow along. It should build against the updated names and behave exactly as before, so the WARP setup keeps working.

Today WarpTask's registration constructor sets kind to 1 and keeps the holder in target. It takes seven states typed as s0.V_2, in order from pending through analyzer, which is the order run later passes to PendingActionRunnable. During the request it builds a JSON POST and gets the client through VpnPrefs.nativeLoader. It reads a successful body with VpnPrefs.readCapped. If reading fails, the stream and the error go to h4_2.a and the error is rethrown. At the end it stores the result of vpnPrefs.applyProfile on a new Profile built with the fixed 1280 and 25. The names nativeLoader and applyProfile are misleading: one hands back an HTTP client and the other stores a WireGuard profile. As VpnPrefs moves to clearer names, these calls have to follow or WarpTask stops compiling.

I'm treating this as a pure rename. The parameters become s0.MutableState, and the three calls become VpnPrefs.httpClient, VpnPrefs.readLimited and vpnPrefs.saveProfile. The arguments, the seven-state order, the kind value and the Profile constants all stay the same. I could wrap the old names in WarpTask, but that would keep the confusing vocabulary alive, so I'm not doing it.

Some things still need a look. I need to confirm that s0.MutableState is the type callers actually pass, since ThemeSettingsContent appears to move the other way, from MutableState to V_2 with a cast. I also need to check that PendingActionRunnable accepts these states without a cast. And I need to make sure readLimited keeps readCapped's limit and its throw-on-failure behaviour, so the outer catch still turns an Exception into "warp_net". A test should pin down that a successful registration still returns whatever the profile-save call returns. It should also check that a non-success status still yields "warp_http_" plus the response code, and that a failed read still ends as "warp_net".